The device id that the app submits as the login pass is read even when READ_PHONE_STATE has not been granted. Without that permission the id should be empty. Then launch can ask for the permission again and only log in again once the user has granted it.

Today StringUtil.id reads Settings.Secure.ANDROID_ID. If that comes back null, it falls back to a value kept in the "device_id" SharedPreferences. It never looks at whether the phone-state permission is held, so a user who has denied it still gets a usable pass. The splash flow probably relies on an empty id to notice that the permission is missing, so that it asks for it again and does not log in silently. I'll put a ContextCompat.checkSelfPermission check for Manifest.permission.READ_PHONE_STATE at the top of id() and return "" when the result is not PERMISSION_GRANTED. The doc comment gets updated to say so.

The empty return has to happen before the fallback. Otherwise a denied user would still get a stored id. Callers that use the id as a pass probably need a look, so that an empty string is treated as "ask for the permission" and not sent as a password. A test should deny READ_PHONE_STATE after a login and start SplashActivity. It should check that the permission request appears, that a denial keeps the user on the splash screen with a further request, and that granting leads to a fresh MainActivity.